The reminder parser's result carries no type information. Callers in Kotlin destructure it into a phrase, a time and a repeat value, but each component comes back untyped, so they must cast and the compiler cannot catch a mix-up between the epoch-millis time and the two strings. The parser should state the types of its three components so that callers get a title string, a Long time and a recurrence string directly.

Right now `parseReminder` returns a raw `Triple`. Both return paths build it with `new Triple(...)` from `cleanTitle(...)`, an epoch-millisecond value from `target.atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`, and the `recurrence` string. The first path handles relative offsets of days, hours, minutes or weeks. The second handles an absolute date or time, where a bare time that is not after `now` rolls to the next day. Because the type is raw, the Kotlin caller in `sendMessage` that does `val (phrase, time, repeat) = ...` receives each component untyped. A `.trim()` on the phrase or passing `time` into `ReminderAction` then depends on unchecked assumptions.

The fix is to declare the return type as `Triple<String, Long, String>` and use the diamond form at both construction sites. The element order and values stay exactly as they are. The long from `toEpochMilli()` boxes to `Long`. I'm not introducing a dedicated result class: the destructuring caller already reads the result positionally, and parameterising `Triple` keeps it working with no further edits. The caller file is also switching from the `ChatPatterns` fields to `ReminderPatterns` regexes in the same change, and the destructuring line there stays as it is. Any other callers probably still need a look for leftover casts. A test should check both paths, for example "in 2 hours" and "at 8am" after 08:00, and confirm that the three typed components, including the roll forward to tomorrow, come out as before.